The two places in the permission page cache helper that turn dimension rows into the assigned-dimension caches repeat the same loop. One handles the role's own dimensions from hrcs_roledimension; the other tops them up from a business function's data permission dimensions in hrcs_bucafuncdim. Each builds the per-dimension info map and the per-bucafunc map and then writes both caches. This duplication means a fix to one path can easily miss the other. I want one shared implementation for both paths, with cache contents and cache keys unchanged, so the two stay consistent.

Right now setAssignedDimIntoCache queries hrcs_roledimension for the role, with relate equal to 0L. For each row it builds the info via dimInfo(row.getDynamicObject("dimension")) and puts it into a dimInfo map keyed by dimId. It also puts it into a hrBuCaDim map grouped by row.getString("bucafunc"), then writes both under ASSIGNED_DIM_INFO and ASSIGNED_HRBUCA_DIM. addBuCaFuncDims does nearly the same work. It starts from the cached maps, trims hrBuCaDim to the assigned business functions, and queries hrcs_bucafuncdim for those ids. It then runs an identical loop, but with putIfAbsent so it only fills in what is missing, and it probably ends with the same two writes. The only real differences are the starting maps and the source rows.

So I plan to pull the loop and the writes into one private helper. It takes the two maps and the row array. The role path passes two fresh LinkedHashMaps; the top-up path passes the cached dimInfo and the retained hrBuCaDim. I considered making the helper run the query itself from an entity name and a filter. Passing the already-queried rows is simpler, though, and keeps each caller's filter next to its own logic. I also fold the buCaIds local into the filter expression, since nothing else uses it.

One subtle point: the role path switches from put to putIfAbsent. With fresh maps this only matters if the same dimId shows up twice in the role rows, or twice under one bucafunc. Then the first row now wins where the last row used to. Both entries come from the same dimension object through dimInfo, so the info maps should be equal. I still want to check that dimInfo depends only on the dimension and not on anything else in the row. An empty assigned set in addBuCaFuncDims gives an empty "in" list; that is unchanged from today.

For tests, I want to pin that setAssignedDimIntoCache still writes both keys with insertion order kept. I also want addBuCaFuncDims to keep existing entries, add only the missing dimensions per bucafunc, and drop business functions that are not assigned. A case with a duplicated dimId across rows would pin the first-wins behaviour.